The byte-array request body extends a base class with an unclear name and overrides methods called i0, j0 and K0, so it is hard to tell that it is an HTTP request body at all. It should read as a plain OkHttp request body, with lazy content, a media type and a sink it writes to, so maintainers can follow and type-check the upload path.

Today ByteArrayRequestBody stores a contentType of type jw.u_2 and a content holder of type du.s_2 built from a FunctionAdapter over the Request.Body. It overrides i0 to return the array's length, j0 to return the stored type, and K0 to write the whole array to an xw.z_2 sink. From their shape these are the request body's length, media type and write methods, but the names say nothing. I want the class to extend okhttp3.RequestBody and override contentLength, contentType and writeTo(okio.BufferedSink). The field becomes okhttp3.MediaType, and content becomes a kotlin.Lazy built with LazyKt.lazy. writeTo declares IOException, as the real signature does.

Behaviour should stay the same. The array is produced once, on first access, and both the reported length and the written bytes read that same value, so the two cannot disagree. Callers that pass ContentType.getMediaType() should line up with the okhttp3.MediaType it now returns, but any other constructor callers still need a look. A test should check that contentLength equals the number of bytes written and that contentType returns the given media type.